The PDAM area presenter and its view contract don't line up with the rest of the codebase. The view's error callback is named showError3, which is unclear and doesn't match the showError convention used elsewhere. The presenter's subscriptions use a fully qualified scheduler class from a different Rx package. I want the presenter and the PdamAreaView interface to use consistent, conventional names and the project's usual scheduler, so they compile together and read clearly.

Today PdamAreaPresenterImpl has two request paths. Both observe on AndroidSchedulers.mainThread() and subscribe on io.reactivex.schedulers.Schedulers.io(), written out in full. In their handleError blocks both call view.showError3 with the parsed message and then clear loading. The subscribers are rx-style Action1 callbacks, and the activity code around this imports rx.schedulers.Schedulers. So the fully qualified io.reactivex scheduler probably doesn't belong here, and the odd showError3 name is unclear. I'll switch both calls to the plain Schedulers.io() and rely on the file's existing import, which I still need to check resolves to the rx package. I'll rename the callback to showError on PdamAreaView and update both call sites.

I'm renaming rather than adding an alias because the interface only has three methods and a duplicate would just add confusion. Implementers of PdamAreaView, such as DigitalVarianActivity, must then provide showError(String). That activity already calls showError(null), so I need to confirm the signature matches. Error handling itself doesn't change: the view-attached check, the message parsing and setLoading(false) all stay as they are. A test should pin down that an error on either path calls showError with the parsed message and ends loading, but only while the view is attached.